Tests in different classes check toast messages by calling a helper that lives on ShoppingCartTest. Each test class depends on an unrelated test class for a shared UI assertion. The toast check should live with the other shared UI test helpers, so each test stays independent of the shopping-cart test.

OnlinePayTest checks two failure toasts after clicking bt_pay: "支付失败>-1 微信支付不可用" and "支付失败>-1 支付宝支付不可用". Both go through ShoppingCartTest.toast. The same cross-class call shows up in InvoiceInfoTest, OrderConfirmTest, OfflinePayTest and AddressTest. These tests already use the Ui helper class for followNext, latestDialog, text and withText, so the toast assertion belongs there too. I'll add a toast method to Ui that keeps the existing behaviour, presumably checking the latest toast text. Then I'll point every caller at Ui.toast.

The ShoppingCartTest version should probably be removed, or made to delegate to Ui, so there are no two copies. Which one needs a look at its own callers. The assertions themselves shouldn't change: same message strings, same order, and the same follow-up checks on order status and bt_pay being enabled. Running the whole suite afterwards confirms nothing relied on the old location.